The HTTP engine keeps hold of whatever Context it is given, through its cookie store and the client's cookie jar. When an Activity is passed in, this can keep the Activity alive after it is finished and leak memory. Cookie handling should only hold application-scoped state.

Right now the constructor builds a CookieStore from the Context it receives. That is often an Activity, so the store pins it. The OkHttpClient also gets an anonymous CookieJar created inside an instance method. That jar captures the enclosing OkHttpEngine implicitly and reaches cookieStore through it. The client may be long-lived, so the jar keeps the whole engine reachable, along with its context field. I'll give CookieStore the application context. I'll also move the jar creation into a private static factory that takes the CookieStore as a final parameter. The jar then captures only the store, not the engine.

I'm leaving the engine's own context field alone for now. It is probably used elsewhere, and it still needs a look. The saveFromResponse and loadForRequest bodies stay the same. A useful test builds the engine with an Activity-like context. It should check that the cookie jar holds no reference to the engine and that cookies still persist across requests.